When the forgot-password response comes back empty or malformed, the screen shows its own generic "some problem" message. Other screens handle the same failures differently. Failed responses should go through the app's shared error handling, so users see the same error behaviour everywhere.

Right now, the response handler in ForgotPasswordFragment handles failure itself in two places. One is when genericRes or its status is null. The other is when parsing throws JsonSyntaxException. In both cases it shows txtLogin and txtError and sets the text to error_some_prob. SkillsFragment repeats its own version of this in its catch block. Because each screen hand-rolls the same fallback, error display drifts between screens, and it skips whatever the common error path would do with the raw result. I'll replace both branches with errorCallBack(result), passing the raw result, and do the same in SkillsFragment with errorCallBack(response).

I still need to check what errorCallBack does with the result. It's probably inherited from SuperFragment. I also need to confirm the fragment still un-hides txtLogin, since this block no longer makes it visible, or else the user may lose the way back to login. The generic Exception catch only prints the stack trace, and only when CommonUtil.isPrintDebug() is true, and I'm leaving it as it is. A test should feed in a null status and then malformed JSON, and check that errorCallBack runs and that the user sees an error message.